Some shared static fields are being renamed across the game code: GameCanvas's cursor array becomes `buffer`, and Actor's player shot counter becomes `music`. Actor has to follow these renames so the project still builds and firing and turret aiming behave exactly as before.

Today Actor keeps a package-visible static `shots` counter. In the fire branch it is read and decremented: firing needs `fireTime <= 0`, a non-null `emitter` and a positive count, and it then spawns a bullet, decrements the count and sets `ATTACK`. `updateTurret` reads `GameCanvas.aimCursor`, which is now being renamed to `buffer`, so Actor stops compiling unless it uses the new name. I'm renaming rather than keeping a forwarding alias because the other fields in that rename pass get no alias either.

The new names describe their contents less well than the old ones. I'm keeping them consistent with the rest of the pass and not choosing my own, and the comment on `updateTurret` still describes the turret correctly. `music` is package-visible, so any other code that reads or sets `shots` (HUD, pickups, stage setup) probably needs the same rename, and that still needs a look. AimingModeTest already reads `GameCanvas.buffer[0]`. It should still show the cursor moving left and all three enemies spawning. A check that firing decrements the counter and stops at zero would pin the ammunition logic.